The service listener callbacks have misleading names: onEvent, onDataWritten, onError and onStateChanged2 actually deliver RSSI, dashboard data, firmware requests and upgrade progress, and disconnect2 is oddly numbered. Readers keep misreading the flow. The names should say what each callback carries, with no change in behaviour.

In HomeActivity, onEvent receives the signal strength and is empty. onDataWritten handles dashboard bytes, and only while resumed is set. onError and onStateChanged2 both open the upgrade-firmware screen once per connection, guarded by warningShown. teardown calls srv.disconnect2(). BLECoreService even carries a doc comment explaining the name mismatch: setSpeed maps to onEvent, setMode to onStateChanged2 and setLevel to onError. A comment that decodes names is a sign the names are wrong. So I am renaming the ServiceListener methods to onRssi, onDashboardData, onFirmwareRequest and onUpgradeProgress, and disconnect2 to disconnect. The method bodies stay as they are.

Because this is an interface change, every implementer has to move with it: HomeActivity, TerminalActivity, TuningActivity, SettingsActivity, FactoryActivity and UpgradeFirmwareActivity. BLECoreService also has to switch to the renamed controller callbacks, and the rest of that switch still needs a look. A plain rename keeps the logic intact. A test should check that HomeActivity still opens the upgrade screen only once for either firmware request or upgrade progress, and that it ignores dashboard data while paused.